The contact card screen doesn't build. Its list item, the top-bar spacer and the more-options sheet can't be reached from the screen's activity, and the card item calls the card section and card renderers with argument names they don't accept. It should compile and show the card under either feature-flag setting.

Today ContactCardListItem is a private class typed as a @Composable extension function on LazyItemScope. It overrides invoke with an ordinary LazyItemScope parameter. Being private, it can't be used from ContactCardActivity's file, and TopBarSpacer and MoreOptionsSheetContent have the same problem. I'll make them internal. I'll also declare the supertype as @Composable (LazyItemScope) -> Unit so it matches the invoke signature the class already declares, instead of keeping the receiver form and reworking invoke. The two named arguments also look stale: CardSectionView probably takes its slot as content rather than modifySize, and CardAndroidView probably takes data rather than viewData. That still needs a look at both signatures.

The behaviour shouldn't move. android_card_home_refactoring still chooses between contactCardUiState with CardView and cardUiState with CardAndroidView. A null state still falls back to "Loading...". A test should render the item with the flag on and off, checking the card shows when data is present and the loading text shows when it is null.